When a recomposition pass is skipped, the books screen's Compose content lambda does not tell the composer to skip. It calls an unrelated static `R()` on a package-level name instead of on the composer it was given. Skipped passes should be handled by the composer itself, so the books UI recomposes correctly.

BooksComposeLambda.invoke switches on its kind. In both branches it casts obj to the composer type `s` and checks `composer.O(i & 1, (i & 3) != 2)` to decide whether the body has to run. When that check fails, the if branch calls `ru.zalvevel.corpapp.R()`. That is a call on a package-qualified name, not on the composer, so the composer in scope never receives its skip signal. Probably that call does not even resolve, or it hits some unrelated `R`. What the code plainly intends is `composer.R()`, and `composer2.R()` in the default branch, mirroring how `O` is called on the same object.

The fix is to route both skip calls through the local composer. The body branches stay untouched: the ThemedBackground wrapper in kind 0 and the uiState read in the default kind. Other lambdas in the project may have the same pattern and still need a look. A test should confirm that when O returns false, R is called on the passed composer and the body does not run.